The "no meaningful result" marker used across the codebase is being replaced by UnitValue in package o. That type is the one callers and the other callback-taking APIs in the project are moving to. HCaptchaStateListener still declares its open, success and failure callbacks as returning the old marker. As long as that holds, callers written against the new type cannot build a listener, and the listener drifts from every other callback signature. The listener's constructor and its three getters should accept and expose callbacks typed with the shared unit type, with no change in behaviour.

HCaptchaStateListener is a Parcelable that holds three callbacks. onOpen is a NoArgFunction, and onSuccess and onFailure are OneArgFunctions taking a String and a CaptchaFailure. All three are parameterised with NoResult as their return type. The constructor null-checks each callback through Checks.checkNotNull. It accepts the success and failure callbacks with a "? super" input type and narrows them with an unchecked cast. The getters hand back the stored fields. The whole project is switching its unit marker to UnitValue: emit continuations, function return values like UnitValue.create, capability keys and listener setters all move over. This class has to follow or it will no longer line up with the callback implementations being passed in.

The change is purely about types. I swap NoResult for UnitValue in the three field declarations, the constructor parameters, the two casts and the three getter return types. UnitValue lives in package o while this class is in app, so I add an import for o.UnitValue. I keep the "? super" contravariance and the unchecked cast exactly as they are. The comment's argument still holds: the callbacks only consume those values, so narrowing the input type stays sound. I won't add any bridging overload that takes the old type, because the rest of the code base is migrating in one go and a dual API would just keep the old marker alive.

The Parcelable parts of the class probably don't touch the callback return type, but I'll check writeToParcel and CREATOR. Callers that build this listener with lambdas returning the old marker also need a look. A test should construct the listener with lambdas returning UnitValue. It should then check that each getter returns the same instance it was given, and that passing null for any callback still fails the not-null check.